The Brightcove data source has fallen out of step with the project's shared types and no longer builds. It still expects older forms of the video page model, the API service, the asset mapper facade, the error type and the asset and response models. It needs to build against the current versions. Its behaviour must stay the same: a failed response or a thrown error comes back as a failure, an empty successful body falls back to a default asset or response, and an error thrown during mapping still reaches the caller. Video, playlist, search and count loading all depend on it.

Four methods follow the same pattern today. The first returns a VideoEntity, the next two return a VideoPage (a playlist and getSearchVideos), and the last returns an Int count. Each calls apiService inside a try. A successful response yields its body, or a fallback built as BrightcoveAsset(null) or BrightcoveResponse(null) when the body is missing. An unsuccessful response becomes Result.Failure(ApiError.ExceptionError(HttpException(response))), and any caught Throwable is wrapped the same way. Mapping happens after the try, through brightcoveMapperFacade.assetMapper.map or assetsMapper.map, so an exception from a mapper propagates instead of turning into a failure.

The file no longer fits its surroundings. VideoPage and BrightcoveApiService come from packages named i6 and j5, which is unclear. The facade exposes mapper objects that have a map method. The models take a single nullable constructor argument, and the error variant is ExceptionError. The current counterparts are app.media.BrightcoveAssets, api.BrightcoveApiService and app.brightcove.AssetMappers. The Control data source now passes its mappers straight into a generic call helper, alongside a plain lambda, so mappers there are probably plain function values. That suggests AssetMappers exposes assetMapper and assetsMapper as invocable functions. The error variant for server and network failures is probably ApiError.ServerError, and I still need to confirm that in the utils module. The response models probably have defaults on every field now, which means BrightcoveAsset() and BrightcoveResponse() are the natural empty values.

I plan to import the new types under aliases: BrightcoveAssets as VideoPage and AssetMappers as BrightcoveAssetMapperFacade. That keeps the constructor parameter type, the return types and every local reference unchanged. The alternative is renaming through the whole file, which would ripple into the public signatures and their callers for no behavioural gain. I considered a small adapter that gives the mappers a map method again, but that keeps a layer nobody else uses, so I will call the mappers directly.

Edge cases I want to check:
- **Default asset mapping:** the mapped result for a default BrightcoveAsset needs a look, since the empty-body path now hands the mapper whatever defaults the model declares.
- **Count on an empty body:** the count method reads only the count field, so I need to check what a default BrightcoveResponse reports for it.
- **Error wrapping:** an HTTP failure must keep wrapping HttpException(response) so the status code stays reachable.
- **Mapper exceptions:** mapping must stay outside the try.

Beyond this file, anything that pattern-matches on ApiError.ExceptionError for Brightcove results needs updating, probably in the repository and possibly in view models. The dependency wiring that supplies the facade must provide AssetMappers, and any test fakes of the API service must implement the interface from its new package.

Tests should use a fake service and pin down these cases:
- A successful body is passed to assetMapper or assetsMapper and comes back as Success.
- A null body is mapped from the default model rather than failing.
- A non-2xx response yields Failure(ServerError) whose cause is an HttpException carrying the response code.
- A thrown IOException yields Failure(ServerError) wrapping that same throwable.
- A mapper that throws makes the call throw rather than return a Failure.
- The count method returns the count from a successful search response.